Several fields on Actor have names that say nothing true about what they hold. emoteId, animId, hitType, moveY, lastTarget and graphicFrame actually store the turn-around, turn-right-on-spot, turn-left-on-spot, turn-left, turn-right and run movement animation ids. They are copied from NPC definitions and player appearance data and read when choosing a movement sequence. The misleading names make the movement and turning code hard to follow and easy to misuse. The fields should get names that match what they hold, with no change in behaviour, across every place that reads or writes them.

These six Actor fields are all animation ids, and all but moveY default to -1 in the constructor. The NPC update code fills them straight from the definition. animId takes turnRightOnSpotAnimation, hitType takes turnLeftOnSpotAnimation, moveY takes turnLeftAnimation, lastTarget takes turnRightAnimation and emoteId takes turnAroundAnimation. Player appearance decoding reads the same set of shorts and maps 0xffff to -1. It reads hitType first and copies it into animId, then reads walk, emoteId, lastTarget, moveY and graphicFrame. The client's movement code picks emoteId, lastTarget or moveY by the arc. It swaps in graphicFrame when speed is 8 or more and the actor is walking, so graphicFrame is the run animation. The turn-on-spot code picks hitType when arc is over 1024 and animId otherwise.

Since the definition names already describe each value, the clearest fix is to rename each field after the definition property it mirrors, adding an "Id" suffix like walkAnimationId and standAnimationId. The suffixed names also keep them apart from the definition fields. So the fields become turnAroundAnimationId, turnRightOnSpotAnimationId, turnLeftOnSpotAnimationId, turnLeftAnimationId, turnRightAnimationId and runAnimationId. I'm not adding accessors or grouping them into a new type. That would be a larger structural change than needed, and the surrounding code reads public fields directly. Declaration order and the constructor's -1 defaults stay as they are.

Every reference has to move with the rename. That means the two NPC update paths, Player's appearance decode, the client movement selection and the turn-on-spot logic. It also includes the test that sets moveY to -1 on the local player, which becomes turnLeftAnimationId. I also need to look for any other code that still reads these fields. Behaviour must stay the same. The player's 0xffff-to--1 mapping and the rule that the right-on-spot id copies the left-on-spot id both stay. Existing update tests should still pass without changes beyond the renamed assignment. A useful check is that a decoded player ends up with the same six ids under the new names as it had under the old ones.